The home screen binding, and its sibling binding classes, refer to their data binding base class, the binding component type and the inherited lifecycle methods by single-letter names (l, d, a, b, c, f, h) whose meaning is unclear. This makes the bindings hard to read and review, and easy to break. They probably also do not line up with the standard data binding library. I want each binding written against the library's public names, such as ViewDataBinding, DataBindingComponent, invalidateAll, hasPendingBindings, setVariable and executeBindings. Layout mapping, tags and behaviour should not change.

Today HomeBinding extends android.databinding.l and takes an android.databinding.d as its component. The constructor calls a static a(...) with the component, root, a count of 8, sIncludes and sViewsWithIds to collect its views. The tab group sits at index 3 and its four buttons at indices 4 to 7. It then calls an instance a(root) and h(). The method h() sets mDirtyFlags to 1 and calls f(). The method c() reports whether any flag is set, a(int, Object) always returns false, and b() clears the flags. Each of these is the binding lifecycle, but the names hide which role each plays. Worse, a is overloaded three ways, so one letter covers view mapping, root tagging and variable setting.

I plan to map each name to the library's public API. The base class becomes ViewDataBinding and the includes type becomes ViewDataBinding.IncludedLayouts. The component becomes DataBindingComponent. The method names become mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable and executeBindings. I could keep a small local class named l that forwards to the real base, but that adds an extra layer for every binding and keeps the unclear names alive. Renaming in place is more direct, and it makes the overrides resolve against the real base class.

The behaviour itself has to stay identical. That covers the slot count of 8, the index each field casts from, the dirty-flag value, setVariable returning false and the tag check for "layout/activity_home_0" in bind. Because h() was public, any caller that invokes it directly needs to switch to invalidateAll(); that still needs a look across the project. The same rename applies to CheckBookRewardBinding, CompleteDataBinding, VoicebookRecommendBinding and the other bindings. The mapper or utility that constructs them probably needs it too, and the project has to depend on the real library types.

A test should inflate the home layout and bind it. It should check that each field is the view with the expected id, and that hasPendingBindings is true right after construction and false after executePendingBindings. It should also check that setVariable returns false for any id, and that bind throws when the root carries a different tag.